On the registration screen, tapping the eye icon next to the new-password or confirm-password field is meant to show the typed password, but the field does not display the characters correctly. Also, when the user leaves the screen, a running countdown and pending handler work can keep running against a finished activity. The password toggles should work, and leaving the screen should stop that background work.

Both flags start true, so the first tap on either icon takes the "show" branch. That branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid text input type, so the field doesn't behave as a visible text field and the password isn't revealed properly. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both et_newPwd and et_confirmPwd. That keeps it a text field that shows its characters without suggestions. Using a transformation method would also work, but the surrounding code already switches input types and resets the cursor afterward, so I'll stay with that approach. The "hide" branches still need a look to confirm they also pair the class with the password variation.

On exit, the method already closes the socket and cancels dialogs before finish(). It doesn't stop timecount or clear mHandler, so ticks or queued messages could arrive after finish. I'll cancel timecount and call removeCallbacksAndMessages(null) before finish(). It's probably worth checking that timecount can't be null at that point. A test should check that toggling reveals the text and keeps the cursor at the end, and that no timer or handler callbacks fire after the screen exits.